The mapper code, and several related managers, are full of explicit downcasts that no longer do anything. The results of `attach`, of `findNonManagedEntity`, and of the first element of `getParentEquipmentHolders()` are all cast to the type they already have. The casts clutter the code, hide where a real conversion happens, and can trigger redundant-cast warnings. We want these call sites to read cleanly, with no redundant casts, and behave exactly as they do now, so that any cast still left stands out as meaningful.

Today `LogicalDeviceMapper` casts the result of `attach` to `LogicalDevice`, `DeviceInterface` and `PhysicalDevice`. In each case it assigns the result back to a variable of the same type. It also casts `f.findNonManagedEntity(physicalDevice)` to `PhysicalDevice`, and casts the first element from `eq.getParentEquipmentHolders().iterator().next()` to `EquipmentHolderEquipmentRel` before calling `getEquipmentHolder()`. The same patterns show up in the topology mapper, in the equipment activator, in the network retriever (including `connect`), and in `LogicalPhysicalResourceBase`. Other code probably depends on this too, and I still need to check those call sites.

These casts are redundant only if the methods are typed so that the compiler infers the right type. That probably means `attach`, `connect` and `findNonManagedEntity` are generic and return the type of their argument, and `getParentEquipmentHolders()` returns a typed collection of `EquipmentHolderEquipmentRel`. Some of those signatures are in files I am not touching here. Before I drop each cast I need to confirm the declared types really line up. Otherwise the build fails, or worse, an overload resolves differently. Where a getter still returns a raw set, as with `getNetworkNodes()` under `@SuppressWarnings("unchecked")`, I leave it alone rather than guess.

I keep this change narrow: I only remove casts. I considered rewriting the surrounding logic, for example the null check before `attach(di)` that is followed by an unconditional `di.getMappedResources()`. I rejected that because it would change behavior, and the goal here is a change that touches types only. All ordering stays the same, including reading the old physical device before `setPropertyLocation`, and reassigning the variable from `attach` before any setters run.

A generic method returns the same runtime object as before, so I expect no runtime difference. The risk is purely at compile time. For tests, I want the existing mapper tests to still pass. I would also pin down that `attach` on a `LogicalDevice`, `PhysicalDevice` or `TopologyNode` returns an instance usable as that type without a cast. I would also check that resolving a parent equipment through an equipment holder still returns the holder's `getEquipment()`.